Several screens call `bagClickable` with argument names it does not accept. They pass `color` for the highlight colour and `haptic` to ask for touch feedback, and some want the highlight left unclipped. Those calls do not compile today. The modifier should accept these spellings and the unclipped option, and its current behaviour should stay the same when they are not used.

Right now `bagClickable` takes `enabled`, `shape`, `tint`, `press` and `onClick`. It always clips to `shape`, and when `press` is set it adds a scale `graphicsLayer`. Some callers spell the colour as `color` and ask for feedback with `haptic`. Others want the highlight to spread past the shape. This matches the other components getting alias parameters, such as the extra names `BagDialog` now accepts.

I'm not adding overloads. Instead I'm adding `color: Color? = null`, `haptic: Boolean = false` and `bounded: Boolean = true` as optional parameters placed before `onClick`, so trailing-lambda calls keep working. Inside `composed`, I shadow `tint` with `color ?: tint` and `press` with `press || haptic`, so the rest of the body stays untouched. The `.clip(shape)` becomes conditional on `bounded`.

Edge cases:
- If `color` is null, the explicit `tint` is kept.
- If `haptic` is true, `press` turns on even when `press` is false. It only produces the press scale; there is no actual vibration, and the docs should say so honestly.
- With `bounded = false`, the tint drawing probably no longer stays inside the shape.

A test should check that calls with defaults behave as before. It should also check that `color` overrides `tint`, that `haptic` alone produces the scale-on-press, and that clipping is skipped only when `bounded` is false.